When an EVPL VPN node spec has several binding VPN node instances, the EVI name lookup can come back empty. This happens if the last binding yields no EVI name, even though an earlier binding did resolve one. The lookup should keep the most recent non-empty name, so that a valid EVI name is not lost.

In EviVpnUtil, after the early return of eviName, the method walks getBindingVPNNodeInstanceNames() and assigns findEviName's result for each binding straight to eviName. The comment there even admits the last binding wins even when it yields empty. So if a later binding has no matching EVI, a name already found from an earlier binding is wiped out. The caller then gets an empty or null result although the data had a usable name. The cause is the unconditional overwrite.

I'll keep the loop and its last-wins order, but only assign when StringUtils.isNotEmpty holds on the found value. That way an empty or null lookup leaves the prior value alone. Breaking on the first hit would be simpler, but it would change which name wins when several bindings resolve, and I don't want that. One edge case: if no binding yields a name, eviName keeps whatever value it held before the loop. I should check what that value is.

Tests should cover three cases: a later binding that yields empty must not clear an earlier name; when several bindings resolve, the last non-empty one wins; and a result with no resolving bindings.